When loading more of my forum replies by pulling up, a failed request still moves the page counter forward. The next pull-up then skips a page, and those replies never show. On failure the next attempt should retry the same page.

Right now onPullUpToRefresh increments pageNum, puts it into paramHashMap as "page", and fires the request. The handler dismisses the progress dialog, calls onRefreshComplete, and switches on msg.what. Nothing ever undoes the increment. So after any failed load, the next pull-up asks for the page after the one that failed, and that page's replies are lost. I'll roll pageNum back in the handler, before the switch, when msg.what is -1, 500 or 2000. I'm treating those as the error replies and probably need to confirm that against the request helper. I'll guard it with pageNum > 1 so a failed first load or pull-down refresh can't drive the page below 1.

I'm leaving the empty-page case alone, and the comment in onPullUpToRefresh should say that only errors roll back. Doing the decrement in one place keeps each case branch unchanged. A test should check that an error on a pull-up makes the next pull-up send the same page. It should also check that an error with pageNum at 1 leaves it at 1.